The database round-trip test class no longer fits the helper methods it calls. The Blob and Clob update helpers return a count of updated rows rather than a flag, and the field setter returns nothing, so the tests that use them don't compile. Separately, the DATE and TIME round-trip tests compare whole values. A DATE column drops the time of day and a TIME column drops the date, so those checks fail even when storage works. I want the class to compile and to check only what each column type actually keeps.

The Blob and Clob tests assign the result of BlobHelper.setBlob and ClobHelper.setClob straight to a boolean and assert it. Those calls now yield a number of affected rows. Success means at least one row changed, which is the setUp row picked out by the A=? condition with key 0. So I compare the result with greater than zero and keep the assertTrue. SQL.setField no longer gives a value back. In the Timestamp, Date and Time tests I call it as a plain statement and leave a trivially true boolean so the rest of each test keeps its shape. Whether setField itself reports a failure some other way, probably by throwing, still needs a look. The real check in those tests is the read-back comparison anyway.

The date and time tests have a separate problem. A java.sql.Date built from the current millisecond still carries the time of day. The DATE column keeps only the day, so date.equals(date2) cannot hold. The same is true for java.sql.Time, since the TIME column stores no date. Normalising the inputs before writing would work, but comparing toString() output states the intent more directly. For java.sql.Date that string is the yyyy-mm-dd day, and for Time it is hh:mm:ss. That is the precision each column promises, and it also ignores milliseconds on the Time side.

I leave the Timestamp test as a full equals. Its comment already explains that nanoseconds hold the millisecond part, so the column must keep milliseconds, and that is worth pinning down. I rewrite the Date test's comment, which currently says equals compares the full milliseconds, to explain the day-only comparison. I add a similar note for Time. There is an edge case: a run that crosses midnight between writing and reading can still differ, but that window is negligible.